SearchItemSerializer does not compile against the real kotlinx.serialization API. It imports a JsonDecoder from the local package and calls an encoder method named u. The serializer must build and encode OrgShort and GeoItem search results through the library's actual encoder interface.

Today SearchItemSerializer imports JsonDecoder from the unnamed package. In the serialize path it checks whether the value is an OrgShort or a GeoItem and then calls encoder.u with the matching companion serializer. That method does not exist on kotlinx's Encoder. The same file already imports kotlinx.serialization.json.JsonObject, so the JSON types are meant to come from the library. A local JsonDecoder either does not match what the deserialize side gets from the decoder or shadows the real one. The fix is to import kotlinx.serialization.json.JsonDecoder and to call encodeSerializableValue, the standard way to delegate to another serializer. I keep the null check, the instanceof order and the Checks.fail fallback as they are.

The unnamed.JsonDecoder type is probably still used somewhere else in the project, so it needs a look before anything is removed. A test should round-trip an OrgShort and a GeoItem through Json. It should also show that an unrecognized subtype still reaches Checks.fail.